In the camera view, the code that maps the on-screen finder rectangle into normalized preview coordinates uses local variables named as if they held the finder's size. They actually hold the camera preview's size after it has been scaled to the canvas. The same method also works with the real finder rectangle, `finderOnScreen`, so the names make the math hard to follow and easy to get wrong when changing it. The wanted outcome is names that say what each value is. Behaviour must not change: the mapped rectangles should come out exactly as they do now.

Two methods in CameraView do this calculation. The first handles CameraPreviewMode.FILL_IN. The second handles FILL_IN and the fit-inside case. Both compare ratioHeight and ratioWidth to decide how the preview is scaled to the canvas. In FILL_IN the preview covers the canvas: one dimension becomes the canvas dimension and the other is the preview dimension times the larger ratio. In the other mode the preview fits inside the canvas, so it uses the smaller ratio. From that scaled size the code derives dx and dy, the half-differences against the canvas. It then divides offset positions by the scaled size to get fractions, and normalizeF probably clamps those fractions into range.

The problem is the names. The scaled size lives in finderWidth and finderHeight. In the second method those sit right next to finderOnScreen, which is the actual viewfinder rectangle. An expression like (finderOnScreen.left + dx) / finderWidth reads as "finder position over finder width", which is wrong. It is the finder position shifted into the scaled preview's coordinate space, divided by the scaled preview's width. Anyone fixing a mapping bug here would likely reason from the wrong quantity. I'll rename the pair to scaledPreviewWidth and scaledPreviewHeight everywhere they appear in both methods, which states plainly what they hold.

The code also suggests a bigger cleanup. The FILL_IN branch that computes the scaled size is duplicated between the two methods, and I could pull it into a shared helper. I'm holding back on that. The goal is readability with zero behavioural risk, and a pure rename keeps every expression, every int cast and every truncation point the same. Extracting a helper is worth doing later, and it will be easier once the names are right.

Nothing about the edge cases changes, because no arithmetic changes. The (int) casts still truncate the scaled dimension. dx and dy still use integer division, and they can still be negative in the fit-inside mode. The existing comment in the second method still holds after the rename. Its example is a 1080x1440 preview in a 1080x1920 container. That stays 1080x1440 with dy of -240, so a finder top at 240 px maps to 0. Its use of "finder" there refers to the real finder rectangle, so I'll leave that wording alone.

The same naming problem exists in GalleroCameraView, and I'll fix it in the same pass. There, the measure specs built with View.MeasureSpec.makeMeasureSpec and AT_MOST are called w and h, which reads like pixel sizes rather than packed measure specs. Renaming them to widthSpec and heightSpec makes the later view.measure call self-explanatory. The layout logic over the camera preview child stays the same.

Because this is a rename only, any existing tests of the mapping should pass untouched, and that is the main thing to confirm. If tests for this are missing, a good one would pin both modes. For FILL_IN, check that the full-canvas rectangle maps to the expected centred crop fractions for a preview whose aspect ratio differs from the canvas. For fit-inside, use the comment's 1080x1440-in-1080x1920 case and check that a finder top at 240 px maps to a top of 0. Having these in place would protect the later helper extraction too.